The launcher presenter's entry-point names do not say when each step runs or what it does. They also break from the initData-style lifecycle naming used elsewhere in the project. Rename them so callers can read the startup order from the names alone. Behaviour must stay the same.

The presenter has four public steps. applyStartType reads the "start_type" extra, falls back to "1" when there is no intent or the extra is empty, and forces the value into the report parameters. startHome only calls HomeDataManager's playOnStartup. initDependencies loads the two flavor implementations and registers the ad listener. start logs audio focus and requests loudness. The names hide the real contract. start actually runs once the player is ready. startHome starts the default play, not a home screen. applyStartType is simply the intent handler. The base MVP view now creates its presenter from an initData step that subclasses call after inflating their views, so I am aligning this presenter's setup method with that name. The new names are handleIntent, startDefaultPlay, initData and onPlayerReady.

This is a rename only, with no logic change, so I keep every body as it is. The doc comment says initialization must run before start; it has to name the new method, or it will point at something that no longer exists. Every caller, most likely the launcher activity, needs updating in the same change, and I still need to find them all. Tests should pin down three things. The start type still defaults to "1" for a null intent or an empty extra. initData must run before onPlayerReady. A missing flavor implementation still leaves actionHandler or toggler null, and their steps are skipped.